The operator configuration object in core util is named ClientConfig2. The name says nothing about what the object holds: the operator's carrier, product, version, hosts and the selected VID. Give it a name that says so, and update every caller, including the job tests that build expected request paths from its baseUrl.

Today every consumer imports com.symerex.client.connect.core.util.ClientConfig2 and reads getCarrier, getProduct, getVersion, getHost, getSecureHost and baseUrl from it. These consumers include RestClientModule's settings, RetaProxy and AppLaunchTask's app info, RemoteLoggingManager's VID field, and the Crashlytics keys in AppManagerTasks. The "2" suffix is unclear and hides the real role. That role is the operator's configuration, and the carrierProductVersion override reads it at call time. I am renaming the object to OperatorConfig. I am not wrapping it in an alias, because a lingering second name would keep the confusion alive.

This file, GeoFenceJobTest, only needs its import and two interpolations switched. The HEAD geofence path and the dma.json path then read OperatorConfig.baseUrl, and the expected strings stay otherwise identical. The same applies to ClientConfigJobTest and DeviceJobTest, except that each has only one interpolation. The KDoc and comment in RestClientModule that mention the old name need updating too. Behaviour must not change, so the existing tests are the check. The request paths should still match exactly, and nothing should still reference ClientConfig2 anywhere in the project, which I still need to grep for.